The ticket view bindings in the mission module, along with similar bindings elsewhere, look up their view ids through a separate per-module id holder rather than the module's standard generated resource class. That holder is the odd one out against how Android projects normally reference ids, so these bindings should use the module's standard resource ids, keeping the same ids and the same per-field error messages.

Right now the MilestoneRewardRecyclerAdapter ticket holder binding imports IdRes from the mission package. It passes IdRes.ticket_view_image_container, IdRes.ticket_image_view and IdRes.ticket_view_description_view to Utils.findRequiredViewAsType. Each call carries a message naming its field, such as "field 'mImageContainer'", and the expected view class. Only the id source is nonstandard. Butter Knife bindings usually read ids from the module's R class, and the rest of the codebase is moving the same way. The base module's TicketView gets a single R import in place of ColorRes, DimenRes, IdRes and LayoutRes, and the voucher bindings move to R.id too. So the fix is to import the mission module's R and reference R.id.<name> with the same names.

I'll keep findRequiredViewAsType, the field messages and the target classes exactly as they are. The sibling TaskRewardRecyclerAdapter binding calls an unclear Utils.b, and I'll move it to findRequiredViewAsType at the same time. Those three ids are probably declared in the base module's ticket layout, so I need to confirm they resolve through the mission module's R. A test should inflate the ticket item layout and check that each of the three fields binds to a view of the expected type.